Callers across the app, including the account manager presenter, get their main-thread scheduler from `ThreadUtils2.getScheduler()` in `com.sankuai.ng.commonutils`. We want every module to take that scheduler from `ThreadUtils.getScheduler()` instead, so there is one entry point and the two utilities stop drifting apart. Each call must still deliver results on the same thread as today.

In this presenter, the user-list query via `queryUsers` and the `deleteUser` request both compose `ErpObservableTransformer` and then call `observeOn(ThreadUtils2.getScheduler())`. In the user-list query the following `map` that converts `QueryUserTO` into `QueryUserListTO` runs on that scheduler too, not only the final observer. The need is consolidation, not a bug fix. Other modules are doing the same switch: the throttlers, `ReservationOrderService`, `PlatformPayLauncher`, the stock presenters and `CheckoutWaiterPresenter`'s `registerEvent` comment all move to `ThreadUtils`. So I change the import and both `observeOn` calls here. I am not wrapping or aliasing the old class, because a shim would leave two names for one thing.

The main risk is in the behaviour, not the compile. I still need to check that `ThreadUtils.getScheduler()` exists with the same static signature and returns the same scheduler, because the `map` above now runs on it. If it returned something else, the `QueryUserListTO` conversion and the view callbacks in `ApiSingleObserver` could move to another thread. I also need to search the rest of the project for remaining `ThreadUtils2` references, including fully qualified ones like the one in `CheckoutWaiterPresenter`. A test should check that `onApiError` and the success callback for `deleteUser`, and the query's mapped result, still arrive on the UI scheduler.